The list adapter's row binding has leftover clutter: a channel list declared as null and then assigned right away, and a drawable lookup on Lollipop and above whose result is discarded. Tidy this so each row bind does only work that affects the row. Visible behaviour must not change.

In getView, `canales` is declared as null and two lines later assigned from `ServerActivity.apk.analitics.getcanalesserver(se)`. The null declaration does nothing, so I can merge the two into one declaration with that initializer. Inside the branch for non-empty `canales`, there is a check on `Build.VERSION.SDK_INT` against `LOLLIPOP` that calls `act.getDrawable(R.drawable.mediacontroller_play)` and ignores what comes back. Nothing is assigned and no view receives it, so it only adds a resource load to each bind of a row that has channels. I am removing it, not wiring the drawable into `img`. Using it would change what the row shows, and the task is cleanup only.

The channel query itself still runs on the UI thread on every bind, as its comment says. Moving it off that thread is a separate job, so I leave it as is. I also keep the logic that forces `setEstado(1)` and `setCanales` when stored channels exist. After removing the version check, `Build` may have no other use here, so I need to check for a leftover import in the rest of the file. There is no new behaviour to test. A quick check should confirm that rows with and without stored channels show the same title text and state as before.